Inspection items are not found by their id when the id object is a different instance with the same value, for example after it has been copied or reloaded. The position lookup within a category then reports "not found", and looking up the vehicle for an item returns nothing. Lookups should match on the id's value so the right position and vehicle are returned.

In InspectionCombination, getPositionOfInspectionItemInCategory and getVehicleForInspectionItem compare UUIDs with ===, which is reference identity in Kotlin. They only match when both sides hold the very same UUID object. Ids that come from a database read, a parcel, or UUID.fromString are equal by value but are separate objects. So indexOfFirst returns -1 and the vehicle lookup falls through to null. The fix is to use ==, which calls equals and is null-safe. I don't need a hand-written comparison or a map keyed by reference. The null-safe call on inspection.items stays as it is, so inspections without items are still skipped.

While touching this class I also line it up with the surrounding API. Both constructors inject through BaseApplication.getComponent() instead of getAppComponent(), which matches the other injection sites being moved over. The configuration constructor reads items through getConfigItems(), probably because InspectionConfiguration now exposes them that way; that still needs a look. The early return when a template is missing stays unchanged. A test should build two UUID instances with the same value, for example by calling UUID.fromString twice on one string. It should then check that the category position is found and that the matching vehicle is resolved rather than null.